The hand-written Parceler adapter for RegisterNorviTecChildDataBody reads poorly. The write method takes an unexplained `i` parameter for the parcel flags. The identity key goes into variables called `obj` and `readInt`, which say nothing about what they hold. The cached-instance return does an explicit cast through `get<Any>`. Arguments carry redundant parentheses. I want this adapter, and its sibling adapters, to use clear, consistent names, so the identity-key logic is easy to follow and easy to review. Parcel format and behaviour must not change.

Today `write` looks up the instance with `identityMap.getKey`. If the key is not -1, it writes only that key. Otherwise it writes a fresh key followed by the fields. `read` takes the first int, which is the identity key. If the map holds that key, `read` either throws ParcelerRuntimeException because the key is reserved, or returns the cached instance. If the key is new, it reserves a slot, reads the fields, builds the object, and stores it under both the reserved id and the incoming key. The logic is correct; only the names hide it. `obj` holds an int key, not an object. `readInt` names the call that produced the value, not what the value means.

I'll rename both to `identity` so that write and read use the same word for the same thing. I'll also rename `i` to `flags`, which is the name other adapters already use, and drop the extra parentheses around the key arguments. For the cached return I'll call `identityMap.get(identity)` and let the return type infer the type parameter, instead of `get<Any>(...) as RegisterNorviTecChildDataBody`. That depends on `IdentityCollection.get` being generic in its return type, which the sibling Notification and RegisterNorviTecBody adapters now depend on too. If it were not, the explicit cast would have to stay.

The same cleanup goes into RegisterNorviTecBody, ResetPasswordResponse and Notification, so the adapters read alike. In RegisterNorviTecBody, `flags` is still passed on to the nested payload write. Nothing in the field order changes. A round-trip test should pin down that a written instance reads back equal. It should also check that writing the same instance twice in one parcel reads back as the same reference, and that reading a reserved key still throws.